The see-all video screen no longer builds against the updated shared pieces it depends on. The video list adapter now takes its read-state model and subcategory callback as plain properties. Its row click listener reports a position rather than the tapped item. The read-id model accepts only a list of ids. The video player launcher has a different parameter list. Please bring this screen back in line with those APIs. Taps must still open the tapped video, and read-state marking must keep working.

Right now the activity wires up `VideoNewsAdapter` through `setHaveReadIdModel` and `setSubcategoryCallback`. Its click listener expects the item bean as the second lambda argument and passes that straight to `launchVideo`. `handleHaveReadIdList` forwards an untyped `List<*>` to `HaveReadIdModel.setIds`. `launchVideo` calls `EtLauncher.launchVideoPlayer` with `gaScreen` and `isPictureInPictureAllowed` named arguments. Each of those calls now fails against the reworked adapter, model and launcher.

For the adapter I assign `haveReadIdModel` and `subcategoryCallback` directly. The click callback now gives a position, so I look the row up with `adapter.getItem(position)` and use a safe `as? VideoBean` cast. Rows that aren't videos, or a position that doesn't resolve to one, then do nothing instead of crashing. For the read ids I use `filterIsInstance<Long>()`. That narrows the list to the type `setIds` wants, drops anything else quietly, and avoids an unchecked cast. The launcher now takes `screenName`, so `gaScreen` goes there.

The updated launcher call has no picture-in-picture argument. That leaves `isPictureInPictureAllowed` in `launchVideo` unused, even though the comment at the click site says row taps disallow it. I still need to check how the launcher decides picture-in-picture now, so that behaviour doesn't change quietly. Other code, such as the cover ad click listener, is being adjusted alongside. A test should check three things: a tap on a video row launches that exact bean; a tap on a non-video row launches nothing; and a mixed id list only marks the `Long` entries as read.